Several dispatcher methods in this class fail to compile wherever a negative long literal is cast straight to Object, for example when seeding the root values or filling a Set. The same pattern appears in sibling dispatcher classes. The build must succeed, and each value must still be the same boxed Long, so that behaviour such as the two-element set stays as it is.

Java's grammar only allows a cast to a reference type to be followed by an operand that does not start with unary plus or minus. So `(Object)-4688214269023861906L` does not parse as a cast. The compiler reads it as `(Object)` minus a number and rejects it, because `Object` is not a variable. Positive literals such as `(Object)4369987585377958868L` are fine. Only the negative ones break, and here they appear in the methods for ids 882, 883 and 885. Method 885 relies on its two roots being distinct Long values so that the HashSet always ends up with two elements, and that must stay true.

The smallest fix is to wrap the negated literal in parentheses, as in `(Object)(-4688214269023861906L)`. The parenthesized expression is a primary, so the cast is legal. The value still autoboxes to a Long, which matters where comments rely on it being a Long and not an Integer. I could use `Long.valueOf(...)` or drop the cast, but parentheses keep the existing form and touch nothing else. The same pattern shows up in the other dispatcher classes, so each negative literal cast there needs the same treatment. Those files probably need a sweep, for example searching for `(Object)-`. The test that matters is simply that everything compiles. A quick check could also confirm that the root values are still Longs with the same values.